The Dorlebex ad factories (rewarded, interstitial and banner) do not line up with the `create` contract that mediation uses to build adapters. The Dorlebex adapters should be creatable through that contract like any other network's adapters, so Dorlebex inventory can be served.

`DorlebexFactory` redeclares `create` as an abstract override and each nested factory overrides it. All of them declare `payload` as `Map<String, Any?>`. Kotlin only treats a function as an override when the parameter types match exactly. So if `AdAdapterFactory` declares the payload as `Map<String, Any>`, which is probably the case, these declarations do not override it and the code will not compile. I could widen the interface to `Any?` instead, but that would ripple into every other network's factory for no benefit. Making the Dorlebex side match the contract is the narrower fix.

None of the three factories reads `payload`. They only pass `placements` into `DorlebexRewardedAdapter`, `DorlebexInterstitialAdapter` or `DorlebexBannerAdapter`, so tightening nullability changes no behaviour. The one thing I still need to check is whether any caller builds a payload containing null values. Such a caller would now have to drop those entries. A test should pin down that a factory such as `DorlebexRewardedFactory` reports the expected sdkId, implementationId and ad type. It should also confirm that `create(placements, emptyMap(), false)` returns an adapter that starts the SDK, loads and shows.